The SDK initialization code in SdkManager is cluttered and a little misleading. In the Zhouhai, HOT_SDK and UTE branches, each reset of mBleMessageQueue is preceded by a null check that sets the field to null right before it is assigned a new queue. That block does nothing, and it suggests a teardown that never happens. In the scan filter, the DeviceModel being built is named deviceEntity, which doesn't match its type. Please tidy both so the code reads clearly. The runtime behaviour must not change.

In each SDK branch of the init switch, the code checks whether mBleMessageQueue is non-null, sets it to null, and then on the next statement assigns a new BleMessageQueue. It is built from the context alone in the Zhouhai and HOT_SDK paths, and from mWriteCommand plus the context in the UTE path. The intermediate null assignment has no observable effect. Nothing reads the field between the two writes, and the new assignment would overwrite the old reference anyway. The conditional looks like cleanup, so a reader could assume the previous queue is shut down or drained. It isn't. The existing comment already says so: any earlier queue is simply replaced, and its pending tasks become unreachable from this class. I want the code to match that comment instead of hinting at something more.

So I'm dropping the three redundant blocks and leaving the plain reassignment. I'm not adding a real shutdown or drain of the old queue here. That would change behaviour, and it needs its own look at what BleMessageQueue does with in-flight work. The goal of this pass is cosmetic. The Zhouhai branch still creates its queue only when mZhBraceletService is null, exactly as before.

In the scan handling, I'm renaming the local deviceEntity to deviceModel to match its DeviceModel type, and updating both uses: the add when the MAC isn't already in arrayList, and the set at the found index otherwise. The filtering by name and listMac, the index search, and the callback firing only for new devices all stay as they are. Both edits touch only local structure, so nothing outside this method should need to change. A test would only need to confirm that init still leaves a fresh non-null queue for each SDK type, and that scanning still adds or replaces the right DeviceModel entries.